Tapping the app-update progress notification while the new version is still downloading seems to start a second download, and a second installer screen can open later. A tap during a running download should not start another download, so the user sees only one installer prompt.

The updater test starts the service with the download intent, and the title reads "正在更新" plus the app name. It then waits for the install activity and checks the saved APK against the served file. It never covers the progress notification's contentIntent. Tapping that notification probably sends the same download command back into onStartCommand. If the updater does not notice a download already in flight, it starts a second one. That second download overwrites the file and fires a second ACTION_VIEW install later.

The updater itself should skip a new download while one is running. The notification should stay tappable. In the test, I replay the saved intent from notification 0 through onStartCommand with start id 3 while the first download is still going. After the install intent is checked, I wait half a second, idle the looper, and assert that no further activity was started. I still need to look at the updater to see where the in-progress state can live and when it is cleared.